The Shopify ad accessors on the preferences class have inconsistent, typo-like names: the getter is getAdsShopiFY, the setter is setAdShopiFy, and the key constant has a doubled underscore. They don't match each other, the AdsApp pair next to them, or the Session methods that wrap them, which makes them awkward to find and call. Please give them consistent names that callers use. The stored preference string must stay the same so cached ads still load after an update.

Right now Preferences stores the Shopify ads as JSON under Key.ADS__SHOPIFY_NOTIFICATION, whose value is BASE + ".adsShopifyNotifications". setAdShopiFy writes that JSON and getAdsShopiFY reads it back, returning null on any exception. The names look like typing slips. Session already exposes getAdsShopify and setAdsShopify, so the natural fix is to rename the Preferences methods to match: getAdsShopify and setAdsShopify. I'll also rename the key to ADS_SHOPIFY_NOTIFICATION with a single underscore. I rename rather than add aliases because aliases would keep the odd spellings alive. The string value of the key stays exactly as it is, so data written before the rename can still be read. The comment in getAdsApp mentions the getter by name, so it needs the new spelling too.

The callers that have to change are Session's two wrappers and OwnAdsTest, which calls the getter directly. I still need to search the project for any other uses of the old names or the old constant. Behaviour should not change: a stored value still round-trips, and a missing or unreadable value still comes back as null instead of throwing. The existing restart test covers the round trip. It checks that a fresh Preferences reads back the cached title, and that the getter returns null after Session clears the ads, so it only needs the new method name.